Activities disagree on what the binding hook is called (some use onBindViewModel, others bindView), and the progress-dialog show/dismiss calls are spread across helper classes under different names. Subclasses should share one consistently named binding hook and one dialog helper API, so each screen reads and behaves the same.

Here the activity overrides onBindViewModel to set the presenter and view model on the binding and set up the toolbar. Other screens do the same work in a method called bindView. The hook is being unified under one name in the base navigation activity, probably onBindingReady. Once that happens, this @Override stops compiling, so I rename it here too and leave the body as it is. I could keep the old name as a deprecated alias in the base class, but then two entry points would do the same job, and the point is one name. Sibling screens need the same rename and the one-argument setupToolbar call.

updateContractsDialog calls DatePickerHelper.dismiss and sets progressDialog to null only when that returns true, and onDestroy dismisses the dialog so it does not outlive the window. The helper's dismiss becomes dismissDialog, next to showProgressDialog, and I have to keep its boolean contract. I still need to check that it accepts a null dialog, since the field starts out null. A test should check that the hook still runs and binds presenter and view model, that the field is cleared after a successful dismiss, and that onDestroy dismisses any open dialog.